The inline view span's draw override gives its parameters names that don't match the framework's order. The argument called y actually holds the line's top, and only a comment explains this. Please rename them to match, keeping the view's top aligned with the line's top.

The framework passes ReplacementSpan.draw its arguments in the order x, top, y, bottom. Here they are named x, y, baseBottom, bottom. The value in the y slot is really the line's top and the value in baseBottom is really the baseline. The code copies x and y into viewX and viewY and positions the view with them, so the view already lands at the line top. But anyone reading y as the baseline, as the name suggests, would "fix" it and break the placement. The comment about the framework's parameter order is a warning that shouldn't be needed.

I'll rename the parameters to top, y and bottom and set the view from x and top directly, dropping the temporary copies and the warning comment. I'll keep the only-when-changed guards on setX and setY, since draw runs on every redraw. Nothing should change at runtime. A test should pin the view's Y to the line top rather than the baseline, and its X to the span's x.